The view binding class for the knowledge list item casts the result of each findViewById lookup explicitly. The casts are redundant and add noise to the class. Drop them so the lookups read cleanly, keeping binding behaviour and missing-view handling exactly as they are.

In KnowledgeItemBinding, the bind logic looks up imgGlobal, llItem and tvName with rootView.findViewById(id). Each result is cast explicitly to ImageView, LinearLayout or TextView. If a lookup returns null, the code breaks out of the missingId block. These casts are redundant because findViewById is generic, so the return type is inferred from the variable it is assigned to. Removing them keeps the same runtime checks. The inferred cast still happens at assignment, so a view of the wrong class still fails with ClassCastException. The null checks and the break missingId flow stay untouched.

There is a comment saying a root cast runs before the tvName lookup. That cast is a separate thing, and I leave it alone. I only change the three child lookups. Inference also depends on the project compiling against an API level where findViewById is generic, and that probably holds, but it is worth confirming. No tests should change. Existing binding tests for a missing child id and for a successful bind should still pass as they are.